Several list adapters, including OrdersAdapter for the orders admin screen, take the app's own GlideRequests type in their constructors. They should accept Glide's plain RequestManager instead. That lets callers pass any RequestManager and removes the adapters' dependence on the app-specific wrapper type.

OrdersAdapter imports app.ui.GlideRequests and takes it as the constructor parameter, then assigns it to the requestManager field. That field is probably typed as RequestManager already, since RequestManager is imported. A comment in UserReportAdapter says GlideRequests is stored as the RequestManager it extends. So the stricter parameter type buys nothing inside the adapter, and it forces every caller to have a GlideRequests in hand. I'm changing the parameter to RequestManager and dropping the now-unused import. The same change goes into the chat, private-message, notification, ranking, voting, comment and report adapters. In WaifuRankingAdapter2 the public field also changes type.

Callers that pass a GlideRequests still compile, because it is a subclass. Callers relying on GlideRequests-only methods inside the adapters would break. I need to check that the adapters call only RequestManager methods on the field. A compile of the whole project is the real test. Beyond that, I'd confirm images still load in each list.